When the alert settings screen cannot load the user's saved push alerts, for example because the request fails, simply leaving the screen should not overwrite those saved alerts on the server. A failed load must leave the stored configuration exactly as it was.

The alert screen probably saves its current state back to the server when it is paused. If the initial fetch of the push configuration fails, the form still holds empty or default values. Saving those on pause would quietly replace the user's real alerts with nothing, even though the user never saw or edited them. I still need to confirm how AlertActivity saves. The likely fix is to remember whether the load succeeded and skip the save on pause when it did not. I prefer that to dropping the save-on-leave behaviour, because a successful load followed by edits should still be saved as it is today.

The test logs in as a premium user and keeps the server's existing push config object. It makes the next "push" call fail, opens the alert screen from the drawer, waits for the loading indicator to disappear, then pauses. It waits again so any background save can finish. Because failNext only fails one call, a wrongful save would succeed and replace the stored config. Checking with assertSame that the stored object is still the same one pins down that no write happened.